The customer deposit account navigation graph is hard to read and maintain. Its navigation controller parameter, the calls that look up back stack entries and navigate, and the class references it passes when registering routes and ViewModels all use short, unclear names. Nothing says what they are. The neighbouring graph files (developer tools, digital gift, service store media) are getting the same cleanup. This graph should use the standard navigation controller and Kotlin class-reference types so it matches them and callers can see what they must pass. Runtime behaviour must stay exactly the same.

Today `graphCustomerDepositAccount` takes an `hjc` scope and an `hji` controller. It registers a nested graph through `hjk.o`, keyed by `uxu.O(GraphCustomerDepositAccount.class)`. The builder lambda adds two destinations through `hla.I`: the deposits list and the deposit detail. Both composables resolve the `CustomerDepositsList` back stack entry with `navController.I(...)`, remembered and keyed on the current entry. They use that entry as the `ViewModelStoreOwner` for `CustomerDepositsListViewModel`, so the detail screen shares the list's instance. The list's click callback calls `navController.L(new CustomerDepositDetail(depositNumber), options -> { options.L = true; ... })`.

The problem is readability, not behaviour. From the names alone, nobody can tell that `hji` is the host navigation controller, that `I` fetches a back stack entry, that `L` navigates, or that `uxu.O` just turns a Java class into a Kotlin class reference. The other graph files are moving to `NavHostController` and `Reflection.getOrCreateKotlinClass`. If this file keeps `hji`, callers end up passing one thing under two names, and anyone reading the ViewModel scoping has to guess.

I'm limiting the change to the controller type, its two methods, and the class-reference helper. Those are what the sibling graphs change too. `hjc`, `hjk.o`, `hla.I`, `hhu.L`, `eck`, `fsq.I` and the `options.L` flag also have unclear names. Renaming them here too would widen the change and risk getting their meaning wrong without checking each one, so they stay as they are. I'm also not restructuring how the list and detail share the ViewModel. That scoping to the list entry is deliberate and documented in the comments, and it must keep working identically.

Every use has to be consistent. That means the public entry point, `graphCustomerDepositAccount$lambda$0`, `customerDepositsList`, its composable lambda, `customerDepositDetail` and its lambda. Each `uxu.O` call must be replaced: the graph key, both route registrations, the `hhu.L` route decode in the detail screen, and both `fsq.I` ViewModel lookups. A wrong class in any of these would break route matching or give a different ViewModel key. I still need to confirm that the controller's `navigate` overload takes a route object plus an options lambda, and that `getBackStackEntry` accepts a route object. The lambda still sets `options.L = true`, unchanged.

A few edge cases need care. The remembered parent-entry lookup stays keyed on `composer.L(navBackStackEntry)`, and the navigate callback stays keyed on `composer.I(navController)`. Changing the declared parameter type must not change that identity check. A back stack lookup for `CustomerDepositsList` probably fails if that entry isn't on the stack, for example when the detail screen is reached directly. The current code has the same exposure, and I'm keeping the lookup semantics the same rather than adding a fallback here. Callers of `graphCustomerDepositAccount` need a look, because they must now pass a `NavHostController`. Whatever other files still pass or build `hji` need the same update.

Tests should pin down the behaviour that must survive. Tapping a deposit in the list navigates to `CustomerDepositDetail` carrying that deposit number. The detail screen gets the same `CustomerDepositsListViewModel` instance as the list. The nested graph starts at the deposits list under the `GraphCustomerDepositAccount` route. A compile-level check that callers pass a `NavHostController` covers the signature change.